Callers reach backend services through `ServiceApi`, but each screen names them differently. This one uses `ServiceApi.social`, `ServiceApi.user` and `ServiceApi.upload`. Others use `UserApi`, `userApi`, `SocialApi`, `DepartmentApi` or `GroupApi`. Storage is just as split: this screen builds a `FileStorage`, while the teacher info screen builds a `StorageUploader`. Nobody can tell which spelling is current, and adding a call means guessing. We want one naming convention for every service accessor and a single storage client class for log uploads. Every screen should use them, and no behaviour should change.

This profile screen talks to the backend in several places. `loadDepartments` calls `ServiceApi.social.getDepartments`. The address save calls `ServiceApi.user.updateProfile`, and single-field edits go through `ServiceApi.user.updateProfileKey`. The avatar flow uploads with `ServiceApi.upload.uploadImage` and then saves the file id with `ServiceApi.user.updatePhoto`. The log upload creates a `FileStorage` and passes it into `uploadImLog` and `uploadLiveLog`. All of these calls work. The trouble is that the same services go by other names elsewhere: `UserApi`, `userApi`, `SocialApi`, `InstitutionApi`, `DepartmentApi`, `GroupApi` and `UploadApi`. On top of that, the teacher info screen uses a `StorageUploader` where this one uses `FileStorage`.

I will settle on lower-camel accessor names ending in "Service": `userService`, `socialService`, `uploadService`, `departmentService`, `groupService` and `institutionService`. The storage class becomes `StorageClient`. The suffix matches the existing type names, since `UserService` is already imported here, so the accessor and the type read alike.

I could keep the old accessors as deprecated aliases and move callers over gradually. I would rather rename them in one pass across every call site. Aliases would leave two spellings alive, which is the problem I am trying to end. A rename also lets the compiler find every straggler.

In this file the work is mechanical. The import switches from `FileStorage` to `StorageClient`. The local in the log upload becomes a `StorageClient`, and the `fileStorage` parameter of the static `uploadImLog` and of `uploadLiveLog` changes type to match. I will keep the variable name `fileStorage` so nothing else in those methods moves. The five `ServiceApi` references change to `socialService`, `userService` and `uploadService`.

The method names and arguments stay as they are: `getDepartments(session.profile.userId, ...)`, `updateProfile(params, ...)`, `uploadImage(filePath, progressListener, ...)`, `updatePhoto(..., FileUploadOption.eUploadImage.photo, ...)` and `updateProfileKey(key, value, ...)`. So the callbacks, and the success and failure handling behind them, are untouched. That includes the comments' promises that the picked file is deleted after the upload attempt in both branches, and that a failed department load clears the text without rebuilding the list. `uploadImLog` stays static and still reads only its arguments and `AppContext`.

The one real risk is that `StorageClient` does not offer the same API that `FileStorage` and `StorageUploader` each offered. I need to check that the upload method and signature the log code calls exist on the unified class before I finish.

Outside this file, `ServiceApi` itself has to expose the new accessor names, and the storage class has to be renamed or merged. That is probably where most of the thought goes, because two storage classes collapse into one. Every other screen must be updated in the same pass: `UserInfoEditView`, `TeacherInfoSubview`, `MyProfileSubview` and `ManageUserSubView`, plus any others still to be checked. A repo-wide search for `ServiceApi.` followed by a capitalised name or an old short name should confirm nothing is missed. Any reflection or string-based lookup of these fields would not be caught by the compiler, so that still needs a look.

A successful build is the main check, since any leftover old name fails to compile. Beyond that, a smoke test should cover the four flows on this screen: department loading, profile and key updates, avatar upload followed by the photo update, and the log upload. Each should fire the same callbacks with the same results as before. The log upload is the one to watch most closely, because its storage class is what actually changes.